Two problems in the main screen. First, the image switcher keeps posting work after the activity is destroyed, which can touch dead views or leak the activity. Second, when a search suggestion request comes back null or empty, the remembered query still changes even though the suggestion list and adapter keep the previous results. The remembered query should always match what is displayed.

In onDestroy the activity only calls super.onDestroy and clears the live flag in AppPrefrences. Anything still queued on imageSwitcherHandler probably keeps running after that, because it is likely a repeating image rotation. I clear every pending callback and message with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. I do this before super.onDestroy so nothing queued runs during teardown. Removing one named runnable would miss other posts, and the null token clears them all.

In the getSuggestionList callback, charSequence_ is set before the check on arrayList, as the first statement. The comment there says a null or empty result leaves globalSearchDataBases and the adapter alone. The saved query should follow the same rule, so I move the assignment inside the non-empty branch. How charSequence_ is read elsewhere still needs a look. A test should check that an empty response leaves charSequence_ unchanged and that a non-empty one updates it.